When the draw subtitle is already on screen and the draw's date changes, the countdown keeps running from the old distance and never resets. Whenever a new date arrives, the live countdown should restart from the new draw time, so users see a correct time remaining.

In DrawSubtitle, liveDrawText is a remembered mutable state set to the absolute distance in milliseconds between headerData.date and now. It is computed only on first composition. The remember call has no keys, so a later recomposition with a different headerData.date keeps the stale value. The effect that follows is keyed on the value and counts it down one second at a time while drawText is a CountdownText. The countdown therefore keeps ticking from the old draw's distance.

The smallest fix is to pass headerData.date as the remember key. A new date then recomputes the initial distance, and the keyed effect picks up the fresh value. Updating the state by hand in a separate effect would also work, but it is more code for the same result. The comment above the state says it is not keyed on the date, so that wording has to change too. If the same date is passed again, the state is probably kept, because remember compares keys with equals. A test should recompose with a new date and check that the countdown starts over from the new distance.